The modal activity toolbar still talks to its scroll-aware helper through the old delegate contract. The helper used on show, playlist and network pages now follows a different toolbar contract, so the two no longer fit. The toolbar should work with that contract, so these pages still track the list's scrolling, keep the toolbar pinned on every layout and drop the list when the page changes.

Today `ModalActivityToolbar` holds a nullable `toolbarDelegate` typed against `ToolbarDelegate`. It calls `onDetach()` in `clearPageContent` before nulling the field, `onHeightChanged(height)` on every `onLayout` pass, and `bindRecyclerView(view)` after lazily creating the delegate for the target page. `ScrollToolbarDelegate` now implements `ToolbarController`, whose methods are `detach`, `setOffset` and `attach`. So these call sites have to move to those names. The simplest fix is to import `ToolbarController` under the alias `ToolbarDelegate`. The field, `setToolbarDelegate` and anything else that names the type can then stay as they are. I would rather not rename every mention in this class, which would widen the change for no change in behaviour.

The order of calls does not change. The detach in `clearPageContent` still comes before the null, the offset is still sent on every layout even when the size did not change, and attach still follows lazy creation. `ScrollToolbarDelegate.attach` calls `detach()` first, so binding the same or a new list twice does not stack scroll listeners. Its `setOffset` ignores the value and just resets `translationY` to 0. Other implementers or callers of the old delegate type, possibly around `ToolbarHelper`, still need a look.

A test should pin down three things. Clearing page content removes the scroll listener and a later bind makes a fresh delegate. Layout leaves the toolbar at zero translation. Repeated binds leave exactly one listener on the list.